The tag-search paging, preference and tab-preference flows each collect into their own oddly named per-call collector from ComicReferer_WhenMappings. Each one only consumes and discards emitted values. They should share one shared no-op collector so the fire-and-forget collection is consistent and easier to follow.

In TagSearchPagingCollector, the flow from viewModel.clearTagSearchGroups() goes through a catch with a SuspendAdapter, and is then collected into ComicReferer_WhenMappings.clearGroupsCollector. The comment says failures while clearing are caught, so collect returns normally. The collector's only job is to drain emissions. Keeping a separate static collector field for each call site on an unrelated, unclear holder class is confusing. The preference and tab-preference call sites repeat the same pattern with their own fields.

I'll use NoOpStringCollector.INSTANCE from app.calendar3 here and at the other two call sites, adding the import to each. The catch operator and its SuspendAdapter arguments stay as they are, so error behaviour should not change. A test should check that collect still completes normally when the upstream clear flow throws, and that values it emits are discarded without side effects. I still need to check whether the old ComicReferer_WhenMappings fields have any other users before they can go.